In the utility class, the methods that open the store page (moregame and praise) each build the market URI in a local variable that is used once. It is noise; the two methods should read more directly without any change in what they open.

Today moregame assigns a fixed market details URI for the com.elrovel.patch package to a local mAddress, parses it, and sets it as the data on an ACTION_VIEW intent before starting the activity. Praise does the same, except that the URI is built from "market://details?id=" plus context.getPackageName(). In both methods mAddress is read exactly once, just after the intent is created, so it adds a name without adding meaning. I want to pass the string expression straight into Uri.parse inside setData and drop the local.

I am not pulling the two methods into a shared helper, even though they differ only in the package id. Each would still be only three lines, and this cleanup is meant to stay small. The intent action, the URI text, the string concatenation and the startActivity call all remain exactly as they are, and the existing comments stay. Since behaviour does not change, a test only needs to confirm that each method still starts an ACTION_VIEW intent carrying the same market URI as before. For moregame that is the fixed package; for praise it is the caller's own package name.